When saving a video to the gallery fails with an exception after the MediaStore entry has already been created, the entry stays behind. This leaves an empty or broken item in the user's video library, possibly still marked pending. The exception path should clean up the same way the other failure paths already do, so a failed save leaves nothing in the gallery.

Right now saveVideoToGallery declares the content Uri inside the try block, so the catch block cannot see it. The comment on the new cleanup says the other failure paths delete the inserted row. The exception path only logs the error and returns a failed SaveOutcome. Any exception thrown after resolver.insert succeeds, such as an I/O error while copying the file or a failure while clearing is_pending, probably leaves that row orphaned.

The smallest fix is to move the declaration of uri above the try, initialised to null, and assign it in place. In the catch block, if uri is not null, I delete it through the application context's ContentResolver. A null uri means the failure happened before or during the insert, so there is nothing to delete. An insert that returns null already takes its own early return. The delete itself could throw, and I should still check how that would escape. A test should force an exception after a successful insert and check two things: the returned outcome carries the "exception:" error code, and no MediaStore row remains.